The UI styling code is cluttered with casts and qualifiers that add nothing. Calls to `theme.dpToPx` cast `HEADER_ICON_SIZE` to float. Lookups through `textStyles().get(...)` are cast to `TextStyle` at every use. A constant inside `ViewStyler` is written with its own class name. Neighbouring view code has the same kind of noise. I'd like these cleaned out so the styling code reads plainly and new code follows a consistent style. Nothing visible may change: icon sizes, bounds, text styles and colours must render exactly as they do now.

In `ViewStyler` the default avatar icon is scaled with `Bitmap.createScaledBitmap`. Both dimensions come from `theme.dpToPx((float) HEADER_ICON_SIZE)`. A few lines further on, the trailing icon's bounds call `theme.dpToPx(TRAILING_ICON_FONT_SIZE)` with no cast, then `theme.dpToPx(ViewStyler.TRAILING_ICON_FONT_SIZE)` with a needless class qualifier.

In `applyLabelColors`, `applyTextColors` and the button setup, every result of `theme.getConfig().textStyles().get(...)` is cast to `TextStyle`. If that lookup is already typed to return `TextStyle`, which I need to confirm, all of these casts are dead weight. They also hide the fact that the API is type-safe.

The one edit that could change behaviour is dropping the float cast on `HEADER_ICON_SIZE`. If `dpToPx` only takes a float, the int widens on its own and nothing changes. If there is also an int overload, removing the cast switches which overload runs, and its rounding could differ. The icon would then no longer be exactly the size the comment promises (72x72 px at density 2). So before touching it I'll check the overloads of `dpToPx` and make sure whichever one ends up being called gives the same pixel value.

Removing the `TextStyle` casts is only safe if `get` returns `TextStyle` itself. If it returns a supertype or a raw type, removing them breaks compilation. In that case the fix belongs in the lookup's declared type, not in piling up casts.

I'm not adding new helpers or constants. Every call stays where it is, so the rendered output is meant to stay identical, and the change is easy to review.

The same tidy-up applies in the comments view:
- the `(View)` cast on `applyHeader` goes;
- the `findViewById` casts go, relying on its generic return;
- the inline `Drawable` cast and the fully qualified `ColorDrawable` go, with an import instead;
- the `LinearLayout` import goes, since nothing uses it once the header view is typed as a plain `View`;
- the selector comment is corrected, since `new ColorDrawable(0)` is transparent, not null.

For the `(View)` cast, I should check whether `applyHeader` is overloaded. If it is, the argument type decides which version runs, and dropping the cast could quietly switch to a different one.

There is no new logic to test. What a test or visual check should pin down is that output is unchanged: the header avatar keeps its pixel size, the trailing icon keeps the same bounds, and labels, count text, titles, hints and buttons keep the same styles and colours. A clean compile confirms the types line up.